The ringtone detail screen's activity no longer builds against the rest of the app. It still refers to older locations and member names for the playback control, event bus, app session, fragment navigation, the layout id and the player's current ringtone, while the surrounding detail code has already moved on. The activity should compile and behave exactly as before. It should open the detail fragment in its container under the same tag without adding a back-stack entry, forward ad-open changes, and pass the playing ringtone's id when it opens the purchase screen.

Right now the activity imports AppPlaybackControl from b9, EventBus from li and AppSession from y8. Sibling files in this package already import control.AppPlaybackControl, and the view model takes AppSession as an alias of app.util.HomeViewModel, so I line this file up with them. I keep the same alias so uses such as appSession.stateDetail read unchanged, but I still need to confirm that HomeViewModel exposes stateDetail. EventBus should be the greenrobot one, since the AdsOpenEvent forwarding posts to it. The base activity probably wants getLayoutId() as a function rather than an overridden layoutId property, so I switch to that. RingtonePlayer's current item is now currentRingtone instead of currentModel, which feeds ringtoneId into the purchase call.

The fragment swap is the delicate part. Today navigation.setCurrentFragment is called with tag "DetailFragment", addToBackStack = false, containerId 2131362109 and replace = true. I call replaceFragment on ChildFragmentNavigator with the same tag and container id, but without those two flags. That only holds if replaceFragment itself replaces the fragment and skips the back stack, so I need to read it before relying on it. Otherwise pressing back could land on an empty container. Casting navigation to ChildFragmentNavigator also assumes the activity's navigation really is that type. If it is not, the screen crashes on open, so that needs a look too. I leave the nested synchronized blocks and the clearing of the shared list map exactly as they are.

Other files in the package are updated in the same way, such as the MainApplication alias and the new paths for AppPlaybackControl and PlaybackSource. A test should open the detail activity and check three things: the fragment tagged "DetailFragment" sits in the container, back does not return to an empty container, and the purchase flow receives the current ringtone's id, or null when nothing is playing.